The title scroll listener turns 60dp into pixels through the helper `da.a`, whose name says nothing about what it does. It is hard to read or maintain. Screen-size conversions here should use the readable display helper that other fragments and popups are moving to, with no change in behaviour.

In `TitleScrollListener`, the scroll callback works out a threshold height with `da.a(personalFragment.getContext(), 60f)`. It then logs both `scrollY` and that height before deciding how the title bar reacts. The name `da.a` is unclear. The same class `da` also supplies status-bar height through `da.d()` and screen height through `da.b(context)` elsewhere, so a reader cannot tell which conversion is being made. Several sibling classes are switching to `DisplayUtil`: `dp2px`, `getStatusBarHeight` and `getScreenHeight`. `MenuPopup`, for example, already uses `dp2px` in place of `da.a`. To stay consistent, this listener should call `DisplayUtil.dp2px` with the same context and the same 60f.

The import of `b.t.da` can go, because `da.a` is the only use of `da` in this file. Some other files still import both classes for now, since they have other `da` calls. The important point is that `dp2px` gives the same pixel value `da.a` gave, so the scroll threshold stays the same. A test should check that 60dp resolves to the same pixels at a known density. The null-fragment early return stays as it is.